The goal-list error handler reads the request failure through cryptic single-letter types and fields (s, i_2, .b). That makes the logic hard to follow and maintain. It should use the HTTP library's readable error and response types so the behaviour stays clear and the same.

Right now onError in GoalListFragment casts the error to s, takes its b field as an i_2 response, and, when that response and its b bytes are non-null, decodes them into a string and parses JSON. A message appears only for a JSON body with Success false. The names say nothing about what they hold, so the comment above the cast has to explain "b of b". These appear to be Volley's VolleyError and NetworkResponse. I'll use those types with networkResponse and data. Other screens like GoalFeedbackFragment and FileUploadActivity get the same treatment, so the error handlers read alike.

The behaviour must not change. The null checks on both the response and its data stay. The body is still decoded with the default charset. The JSON branch is left alone. The comment needs updating to name networkResponse and data. A test should feed a VolleyError carrying a NetworkResponse with a Success-false JSON body and check that the message shows. It should also check that a null networkResponse or null data shows nothing.